The user singleton in app.user2 goes by UserManager2 at every call site: the recent-contacts IM init error report, the account service login check, IM login, notification handling and the login tests. The trailing "2" in that name is noise. Callers should refer to it simply as UserManager, with no change in behaviour.

Today this fragment's IM-init failure path builds a device map for ExceptionReporter. It fills in the account id, whether an access token exists and the uid, all read from UserManager2.getInstance() in the app.user2 package. The same class is used the same way by STAccountService's login check and token getter, by HMInit.loginIM, by IMNotifyManager, by ReceivedMessageHandler and by the Robolectric login tests. The rename is purely a naming cleanup. getInstance, getAccId, getUid, getAccessToken, isLogin and setLogin keep the same signatures and meaning.

I am doing a straight rename of the reference rather than adding a typealias or a thin wrapper named UserManager that delegates to UserManager2. A shim would leave two names for one singleton and invite mixed use. I swap the import and each call. The reported map keeps the same keys, "token", "accessToken", "uid" and so on, and still reports only whether the token is present, never its value. Every other importer across the project, Java and Kotlin, has to move in the same step or the build breaks, so I still need to sweep for leftover UserManager2 references. The existing login tests (password, SIM, phone) already wait on the uid through the singleton, and the password test also waits on the access token, so they compiling and passing under the new name is the check I want.